When I pick skills, the chips and the selected-skills map are keyed by the item's generic id and not its skill id. So removing a chip or checking whether a skill is selected can get out of step with the pickers. I want selection keyed by skill id throughout, so chips, check marks and saved selections agree.

Right now the chip builder tags each chip with item.getId(). It also puts the item into selectedSkills under that id, and the chip's click listener removes the map entry by the same id before calling refreshPickers(). The comment says the tag is there so a chip is easy to remove by id. If the pickers and whatever reads selectedSkills identify a skill by its skill id, then a record id used as the key won't match. A check mark could stay set after its chip is gone, or the same skill could be added twice under two keys. I'll switch the tag, the put and the remove to item.getSkillId() so all three use one key.

The other places that read selectedSkills or find chips by tag still need a look: refreshPickers, any pre-population from saved data, and the submit path. They probably have to key by skill id too, or lookups will miss. A test should add a skill, tap its chip, and assert the map no longer holds that skill id and the picker's check mark clears.